BaseNewActivity no longer compiles. PhoneOrmUtil has moved out of the ext_fun device-utils package into the zwzt.utils package, and the FunctionExtend interface it implements now exposes the host activity as a property rather than a getActivity() function. The activity needs to build again against both.

BaseNewActivity still imports PhoneOrmUtil from zwzt.fangqiu.edu.com.zwzt.ext_fun.utils.device. Other callers, Java and Kotlin alike, are switching to zwzt.fangqiu.edu.com.zwzt.utils.PhoneOrmUtil, so this file has to follow. The activity also overrides getActivity() as a function from FunctionExtend. Elsewhere, the MVP view controller now reads `activity` as a property, which suggests the contract has become a Kotlin `val activity: AppCompatActivity`. A function override would no longer match it and would fail to compile.

I'll override the property with a getter that returns `this`. A getter is better than a stored backing field because it returns the current instance without keeping an extra reference. Java callers still see getActivity(), so they probably stay source-compatible, though any that override it deserve a look. Beyond the compile fix, nothing in the class should behave differently. A simple check is that subclasses and FunctionExtend consumers still receive the same activity instance.